In the push-click handler of MipushActivity, the JSONObject parsed from the Umeng message's "extra" field is stored in a variable named getNotification. The name reads like a getter call, and it hides the fact that the object is just the extra payload. The routing branches (TAB_VIDEO, TAB_TASK, TAB_HOME, APP_INVITE, H5, APP_WITHDRAW_RECORD) are harder to follow than they need to be. The variable should be named for what it holds, and every branch should keep routing exactly as it does today. This is part of a wider cleanup of misleading local and parameter names across the app.

Right now the handler parses msg.obj into uMessage. It then builds a second JSONObject from uMessage.getString("extra") and keeps it in getNotification. That object is read for "view" in each branch of the if/else chain, and for "redirectUrl" in the H5 branch. The name says nothing true about the contents. It looks like a method call, and a reader could take it for the notification body instead of the extra payload. The bug is only in readability: every branch already does the right thing.

I'll rename the local to extra, matching the key it comes from, and touch nothing else. I also considered reading extra.getString("view") once into a local string, or turning the chain into a switch. Either would be tidier, but both change the code's structure. This pass is meant to be a pure rename, like the sibling changes in this cleanup: intent2 and intent_it become intent, name becomes bean, isSysError becomes isRefresh. I'd rather keep each edit reviewable as behaviour-neutral. The log tag string "友盟推送MipushgetNotification==" still carries the old name. It is only a string literal, and changing it could upset anyone who filters logs by that tag, so it stays as it is.

Edge cases don't change. A missing "extra", "view" or "redirectUrl" key, or bad JSON, still throws JSONException into the existing catch around this block, exactly as before. Each branch still starts the same activity with the same flag or URL. The H5 URL is still built as BaseNet.h5UrlHead() + "v1" + redirectUrl + "?token=" + SPUtils.getToken(), and every intent still sets FLAG_ACTIVITY_NEW_TASK. Nothing outside this method should refer to a local variable, so no other files depend on the old name. I'll still confirm that the rename leaves no remaining use of getNotification in the method, so it compiles.

Since no behaviour changes, a test only needs to pin down the routing. It should feed a message whose extra has each view value and check the target component and extras. TAB_VIDEO, TAB_TASK and TAB_HOME go to MainActivity with flag videoflag, taskflag or homeflag. APP_INVITE goes to ActivityTransferActivity with the task URL. H5 goes there with the redirectUrl-based URL. APP_WITHDRAW_RECORD goes to WithDrawalRecordActivity. The test should also check that a malformed extra starts no activity and doesn't crash.